Selecting an avatar in special mode sets ViewStore flags whose names say something unrelated. Choosing the classic skin raises a flag called notEnoughFruits, and the pirate skin sets mainButtonsAnim. The seahorse pet upgrade also calls a method whose name suggests input handling. Anyone reading the store code is misled about what each selection does, and wiring the store screen to these events invites mistakes. Each skin choice should record a flag named for the skin that was selected, and the seahorse upgrade should read as an upgrade. In-game behaviour should stay the same.

In the purchase handler, each skin case stores the skin through LevelManager.storePlayerSkin. When GameController.inSpecialMode is on, it also sets a boolean on ViewStore.instance. The names of those booleans have nothing to do with the event. Classic sets notEnoughFruits, yellow sets menuButtons, warrior sets menuVisible, Facebook sets moreButtonsAnim and pirate sets mainButtonsAnim. Mummy, zombie and santa set mummyUnlocked, zombieUnlocked and santaUnlocked, which is closer but still wrong, because the code has just selected the skin, not unlocked it. In the same way, upgradeSeahorsePet calls SeahorsePetState.updateInput, which reads like per-frame input polling rather than a pet upgrade.

The fix is to give each flag a name of the form classicSelected, yellowSelected, warriorSelected, mummySelected, facebookSelected, pirateSelected, zombieSelected and santaSelected. I also want the seahorse call to read as SeahorsePetState.upgrade. I could collapse the flags into one "selected skin" value, since they look mutually exclusive. That would change how ViewStore consumes them, though, and the aim here is clarity without a behaviour change. So I keep one boolean per skin and only fix the names. This matches the wider renaming going on elsewhere, such as fruitPacksScreen.updateItems and the move from render to draw in the store screens.

These fields are declared in ViewStore, so their declarations and every reader there probably need the same renames. I have to check that nothing else still reads notEnoughFruits, menuButtons, menuVisible, moreButtonsAnim or mainButtonsAnim for their literal meaning. If, say, menuVisible is also used for real menu visibility, renaming it would split that use, and the two meanings need separating carefully. The same check applies to the seahorse method. I need to confirm that the method now called updateInput really performs the upgrade, and find its other callers, before it gets its new name.

A test should cover both modes. In special mode, selecting each skin id (0, 1, 2, 3, 36, 37, 40, plus the Facebook path) should set exactly the matching selected flag and store the right Player.SkinType. Outside special mode, no flag should change. The cases that call StoreCatalog.getItem(id).upgrade() should still do so. Finally, upgradeSeahorsePet should still advance the seahorse pet state exactly as before.